In the order list fragment, every view callback names its result parameter `singleMessage`, whatever the result is: car types, arrival status, an order list page, or order details. The name hides what each callback receives and makes the handlers harder to read and review. Each parameter should be named after its model type, and behaviour should stay exactly the same.

Today OrderListFragment's OrderContract.View callbacks all take a parameter called `singleMessage`. That covers a List<CarTypeModel> in chooseCarTypeSuccess, a SelArrivedModel in IsOrNotArrivedSuccess, an OrderListModel in getOrderListSuccess and an OrderDetailsModel in lookOrderDetailsSuccess. The name is misleading, since two of these are collections or pages of records rather than a single message. I'll rename each parameter after its type: carTypeModels, selArrivedModel, orderListModel, orderDetailsModel. I'm keeping the interface method names as they are, including the oddly capitalised IsOrNotArrivedSuccess. Renaming those would touch the contract and every presenter that calls it, which is a bigger change than this cleanup needs.

Inside the bodies, only the references change: the list passed to ChooseCarTypeDialogPopWindow.getInstance with orderId, and getRecords() passed to refreshLayout.onSuccess with pageNum. The empty callbacks stay empty. Parameter names in Java are not part of a method's signature, so callers and overrides are unaffected. I'll apply the same renaming to ClothesWashOrderFragment's callbacks for consistency; its existing null check on the list result and refreshLayout stays. There is no runtime behaviour to pin down with a test. A successful compile and unchanged list refresh and dialog behaviour are enough.